The adapter that counts and sizes cleanable APK files still casts the result of `it.next()` to `ApkFileInfo`, even though the iterator is already typed. These casts add noise and hide nothing useful. The loops should read cleanly, and behaviour must stay exactly the same.

In `AppToCleanAdapter`, both the file-count loop and the file-size loop walk an `Iterator<ApkFileInfo>` taken from `apkFiles` and cast each `it.next()` to `ApkFileInfo`. The iterator's type parameter already gives `next()` that type, so the cast does nothing at compile time or at run time. It is only noise, and a linter would probably flag it. I am removing it in both places. I am leaving the loop shape, the `isInstalled() == forInstalledApps` filter and the `Double.parseDouble(app.getSize())` summing exactly as they are. I considered a for-each loop, but that goes beyond this cleanup.

The same redundant-cast sweep runs through the other adapters, and the receiver drops a `(double)` cast. That one touches arithmetic, so I still need to look at what type `getTotalMem()` returns. This change adds no behavioural edge cases. A test only needs to confirm that the count and the total size for installed and uninstalled APKs come out the same as before.